Date formatting and week-date helpers are spread across several packages that each define a `DateFormatter` (for example `app.time`, `util`, `app.date` and `formatting`). Callers such as `WeekDayAdapter` should use one consolidated helper, so that week calculations and date strings stay consistent.

`WeekDayAdapter` already imports `app.bootstrap.DateFormatUtils`, but it builds `weekDays` through `app.time.DateFormatter.getWeekDates(firstDate!!)`. It also takes `BooleanRef` from `app.util`. I am pointing the week lookup at `DateFormatUtils.getWeekDates` and taking `BooleanRef` from `kotlin.jvm.internal.Ref`, so the adapter no longer depends on those scattered helper packages. Renaming each old `DateFormatter` locally is the alternative, but that keeps the duplicates alive. The switch relies on `DateFormatUtils` providing `getWeekDates` with the same list-of-date-strings result, and that still needs checking.

The same swap happens in the other week views, `CategoryFragment`, the report and statistics share headers, and the user-detail action. Those call `format`, `formatDate`, `getCurrentIsoTime` and `getCurrentIsoDateTime`, so all of them must exist on `DateFormatUtils`. After the swap, the new import line in this file repeats an existing one, and I need to confirm that compiles cleanly. A test should pin that `getWeekDates` returns the same week for a given date, with the first element as the week's first day, because `firstDate` comes from index 0.